Several bugs in the diamond page's web view and share flow need fixing. After the file chooser path returns early, the web page stays stuck and later file picks fail. The loading dialog requested from JavaScript is never shown. The exchange rate given to the share popup is missing when a rate was already cached. Multi-image sharing can start before all images are saved, can overwrite files that share a name, and leaves the spinner up forever when downloads fail. Sharing should wait for every image, keep each one, and always close the loading state.

In the WebChromeClient file-chooser handler, one branch returns true without ever calling filePathCallback.onReceiveValue. WebView requires that the callback is resolved exactly once. If it isn't, the page's file input stays pending and later file-chooser requests do not work. On that path I'll resolve it with null and clear mUploadCallbackAboveL so no stale callback lingers. I still need to check that the code above in that branch never delivers a value itself before returning, because delivering twice would be a bug too.

The "showLoadingDialog" handler checks mDialog != null before creating a new AlertLoadingDialog. That is backwards: on first use mDialog is null, so nothing is ever shown. The wanted rule is to create and show a dialog when there is none or the current one isn't showing. That also avoids stacking a second dialog on top of a visible one.

In the share-popup setup, mJavascriptInterfaceBean.rate is only set inside the mRate == 0 branch. When mRate is already cached, the bean keeps whatever rate it arrived with, which is probably zero. The assignment belongs after the branch so it runs every time.

The biggest problem is in the image-saving loop. Each Glide SimpleTarget calls saveFileToSD, and saveFileToSD starts the share when k == i, meaning when the callback for the last index finishes. Glide loads run concurrently and can finish in any order, so the last index can complete while other images are still downloading. The share then goes out with a partial list. A failed load never reaches saveFileToSD at all, so if the last image fails, the share never starts and mDialog stays up. Naming files with System.currentTimeMillis() alone can also give two images in the same millisecond the same path, and the second overwrites the first. I'll add the index to the name.

For completion I'll use a counter, mDoneCount. It is reset before the loop and bumped from both onResourceReady, after the save attempt, and a new onLoadFailed override. When the count reaches imgSize, I share mFileArrayList if it has anything in it, and otherwise dismiss the dialog. Glide delivers these callbacks on the main thread, so a plain int is enough. I considered tracking completion by index, but failure makes any index-based trigger unreliable, and a count covers success, save exceptions and load failures the same way. The k/i parameters of saveFileToSD then go unused. I'll leave the signature alone for now so nothing else has to change. One thing to look at is that the SD-card-missing branch shows a Toast per image. It now still reaches the counter, so the dialog gets dismissed when the list ends up empty. I'll also wrap output.write in try/finally so the stream is closed even when the write throws.

Tests should cover these cases. With several images finishing out of order, the share fires once, only after all of them, and contains every file under a distinct name. When one load fails, the rest are still shared. When every load fails, no share happens and the dialog is dismissed. The showLoadingDialog request should show a dialog when none exists. The share popup should receive the cached rate. The file chooser's early-return path should leave the next chooser request working.